After a user swipes away a chat's notification, the next message in that chat shows a notification that still lists all the earlier, already-dismissed messages. The per-chat history should start fresh once that chat's notification is gone, so a new message shows only new content.

Right now `pendingMessages` is a companion-level `SparseArray` keyed by chat id, and it outlives receiver instances. For each push, the receiver fetches the chat's list or creates one, appends a `PendingMessage`, and puts it back. Nothing ever clears a list. So once the user dismisses the notification, the stale entries are still in memory, and the next `showNotification` rebuilds them all.

I could hook a delete intent to clear the list on dismissal, but that adds plumbing and still misses notifications cleared by other means. It is simpler to ask `notificationManager.activeNotifications` whether a notification with id `chatId` is still showing. This probably assumes the chat id is also the notification id, which is worth confirming. If none is showing, I start a new `ArrayList`. `activeNotifications` needs API 23, so below that I keep appending as today. The companion comment also needs to stop saying the class only ever appends. A test should post two messages, dismiss the notification, post a third, and check that only the third appears. It should also check that messages accumulate while the notification is still visible.